The class that downloads a file from a URL is named DownloadTask2. The name says nothing about what it does, and it suggests there is a second version beside some first one. Wallpaper presenters, font downloads, random, calendar and album wallpaper subscribers and the gallery presenter all use it. It should get a descriptive name so readers can tell at a glance what each of these call sites does.

DownloadTask2 is a final subclass of DownloadRequest whose buildObservable returns an Observable of ResponseBody for the request's url. In ImageDownloadPresenter it is the type of the cache field, created in the constructor. A comment near the isCached branch also mentions it by name. The numeric suffix is unclear and carries no meaning. I'm renaming the class to UrlDownloadTask, which says it fetches whatever url is set on it. I'm keeping it a thin subclass rather than folding it into DownloadRequest, because callers instantiate it directly and DownloadRequest stays abstract.

This is a pure rename, so behaviour must not change. Every import, field type, constructor call and comment that names the old class has to follow. That includes this presenter, FavoriteMovPresenter, MovWallpaperPresenter, SetImageGalleryPresenter, MwPickerOnlineFragment, FontListPresenter, the wallpaper subscribers, RandomWallpaperManager, and the Javadoc on DownloadRequest. The class file moves to the new name in the same package. Any reflection, ProGuard rules or string references to the old name still need a check. A clean compile is the main test, plus a download smoke run.